Several activities hold their own Context in fields with unclear numbered names, such as context85 here and context25, context30 and context88 elsewhere. A few locals are also vaguely named. In the car-selection handler of SendOrderCarActivity the cloned row is called "add", and the loop that restores check marks uses "i1". These names make the code harder to read and search, and context85 is easy to confuse with the 85 passed to CommonUtils.invokeCallback. Give them plain, descriptive names in each affected activity. Behaviour must not change at all.

SendOrderCarActivity stores itself in a private Context field, context85, which is set in onCreate right after ButterKnife.bind. That field is then passed everywhere a Context is needed:
- the LinearLayoutManager and the SendOrderCarAdapter,
- the Intent to AddCarActivity,
- CommonUtils.invokeCallback,
- getCarList and addFreightOrderCarV2 on HttpRequestManager.

Nothing about the number 85 tells a reader what the field holds. It also sits next to the literal 85 passed to invokeCallback, which invites a reader to assume the two are linked. The same pattern appears in CarDetailActivity (context25), DeliveryGoodDetailActivity (context30) and SendingOrderDetailActivity (context88). I want every one of these to be simply "context".

The selection handler has two weak local names of its own. It clones carList.get(position) into a local called "add", and only that clone is stored in selectedCars; the comment above it says so. The name reads like a verb and hides the fact that the object is a copy, so I'll call it carCopy. In the loop that restores check marks after a reload or search, the outer index is i1 while the inner one is j. Plain i is the obvious partner for j.

I'm only renaming. I considered dropping the field and using "this" or SendOrderCarActivity.this at each call site. I'm not doing that, for three reasons. Some of the calls are made inside anonymous classes, where a bare "this" would mean something else. Keeping the field keeps the change mechanical across all the activities. And SendingOrderDetailActivity has a comment saying its state methods read colours through the field, so the field has a documented role there, and that comment needs its name updated too.

The risk with the name "context" is shadowing, in two places:
- BaseActivity may already declare a field called context. If it is visible, the private field in each subclass would hide it. That is harmless only if the inherited field isn't relied on separately, which still needs a look.
- Inside the anonymous ApiCallback and Task bodies, a bare "context" resolves to the outer field only if those types don't declare a member with that name. I need to confirm that for ApiCallback and Task.

Renaming i1 to i and add to carCopy is checked by the compiler. A clash with another local of the same name in an enclosing scope would be a compile error rather than a silent change.

Every reference has to move together in each file. In SendOrderCarActivity that covers the field, the assignment in onCreate, initView, the tv_finish click, confirmDispatch, requestCarList and submitDispatch. In the other activities it covers their assignments, adapters, chat and share helpers, and receipt calls. The other changed files not examined here probably follow the same pattern and need the same check that no stale reference is left.

There is no new behaviour to test, so a test should pin down what already exists:
- Selecting a car adds a copy to selectedCars, and unchecking removes the first entry with that car number.
- With lastGrabCar "3", selectState goes to 2 after one car and to 1 after three, and unchecking can move it back from 1 to 2.
- After a refresh, rows whose user_car_id matches a selected car come back checked, with the stored weight restored.
- The confirm and add-car actions still launch correctly.

In the other activities, a smoke run of their adapters and click handlers should confirm nothing changed.